On the doctor profile screen that lists a doctor's available appointments, the content does not scroll. The profile header, details, visit cost, bio and the appointments card are stacked in a fixed layout. On shorter screens, or when a doctor has a long bio or many languages, the lower part, including the appointments list, is cut off and cannot be reached. The whole screen should scroll vertically so every section can be seen and booked from. The appointment details and telemedicine landing screens have the same problem and should behave the same way.

Today the binding for this screen holds its root as a LinearLayout. The constructor takes a LinearLayout, getRoot() returns a LinearLayout, and bind() casts the inflated root view to LinearLayout before building the binding with ivProfile, tvDoctorsName, rvLanguageValue, cvAppointment, rvAppointments and the other views. A LinearLayout lays out its children and stops. Anything taller than the window is clipped, and nothing lets the user move down to it. That is why the bottom of the profile, and the appointments in particular, become unreachable.

The fix is to make the screen's root a vertical ScrollView, so the whole page scrolls as one unit. The binding must agree with that. The root field, the constructor parameter, the return type of getRoot() and the cast in bind() all change from LinearLayout to ScrollView. If the layout and the binding disagree, that cast throws a ClassCastException as soon as the fragment binds. I am applying the same change to the appointment details and telemedicine landing page bindings, because those screens have the same stacked content and the same clipping.

I could give only the lower part of the screen its own scroll region, or lean on rvAppointments to scroll. That would leave the header fixed and create two competing scroll areas on a small screen. A single scrolling root is simpler and matches what users expect from a profile page. A NestedScrollView would cooperate better with nested scrolling, but a plain ScrollView is enough for a straightforward vertical page. It also keeps the child view ids and the missing-id checks in bind() exactly as they are.

There are some edge cases. A ScrollView accepts only one direct child, so the existing vertical content probably needs to move into a single inner container rather than sitting directly under the root. rvLanguageValue and rvAppointments would then sit inside a vertically scrolling parent. I need to check how they measure and whether their own nested scrolling fights the outer scroll; turning it off on the inner lists may be needed. Any fragment code that uses getRoot() and relies on it being a LinearLayout, for example to set orientation or add views, also needs a look, because the root type changes.

A test should inflate each of the three layouts through their bindings. It should confirm that getRoot() is a ScrollView and that bind() finds every required id without throwing. On a small screen or with long content, it should check that scrolling to the bottom brings the appointments section into view and that the items in it can still be tapped.